When a batch of user activity events is submitted and two or more of them belong to the same loan, the returned LiveData never posts a result, so the caller waits forever. Every batch should report completion, whatever mix of loans it contains.

Right now the method builds resourceMap keyed by userActivityEvent.getLoanId(). When two events share a loan id, the second put overwrites the first, and the map ends up smaller than the event list. The observer posts only once the map size matches the number of events, so that check never passes and result is never set. The existing comment even says so. The overwritten LiveData is still added as a source, but its entry is gone from the map, so the observer can't account for it.

The fix is to give each event its own key. Using the current resourceMap.size() as a string yields 0, 1, 2… in loop order, one per event, so the map size matches the list. I'll keep the map type and the observer logic as they are and only change the key, updating the comment to match. A test should submit two events with the same loan id and assert that a result is posted. It should also keep a case with distinct loans.